SimilarJobsPresenter no longer builds against the reworked presenter base class and the like/unlike list controller. These now expose their view, listener and list reference as properties and expect a nullable view type. The presenter should compile against them and behave exactly as before: it hides, fetches and shows similar jobs, and favourites act on the list currently displayed.

Right now the presenter extends BasePresenter<ISimilarJobsView>, but it overrides attachView with a nullable ISimilarJobsView?. It calls getView(), setListener and setReference as Java-style accessors. With the reworked base class, the override only lines up if the type argument itself is nullable. The controller's listener and reference are probably plain Kotlin properties now, so the setter calls and getView() no longer resolve cleanly. I'll make the type argument ISimilarJobsView? and switch to property syntax: view, likeUnlikeController.listener, likeUnlikeController.reference. I'm not adding a non-null wrapper or casting inside the class, because the base class already models the detached state as a null view. That is the same pattern RecommendedJobsPresenter and PdfViewWrapperPresenter move to.

The behaviour has to stay identical. attachView calls attach() on the controller and hands it the view as listener. detachView calls detach() and clears the listener to null. fetchSimilarJobsForJobId hides the view before the null-id early return, then unsubscribes any pending request before setting jobId. On success it stores the items, points the controller's reference at this.items and shows them. A detached view must still be tolerated through the safe calls.

Tests should check four things. Attach wires the listener and detach clears it. A null id hides the view and triggers no request. A new fetch cancels the previous one. A success sets the controller reference to the same list that is shown.